The PDF viewer screen's view model only exposes the stored view type and can start a page load. Everything else the viewer needs has no home. It cannot show a readable file name for a content uri. It cannot remember which page the user opened, switch night mode, or flip between horizontal and vertical swiping. It also cannot run the pending sync. The viewer should read one settings value that holds both night mode and swipe direction, kept current from stored preferences. Every change the user makes there should be saved in the background so it survives restarts.

Right now `ViewerActivityViewModel` builds `viewerSettings` from `preferenceStore.viewTypeFlow` alone, through `V_2.a(..., null, 3)`. Its type is the unclear `j_2`. `loadPdf` returns an `I_2` live data and launches `PageLoadTask` on `F_2.b` in the view model's scope. The task itself is passed as the coroutine block, with a trailing null argument. Beyond that the class only holds its collaborators in public fields. So the activity has nothing to call for night mode, swipe direction, the last page, file names or syncing, and each of those would end up touching stores directly.

For the settings, I want one observable value that carries both things the viewer draws with. I'll combine `themeFlow` and `isHorizontalFlow` into a `ViewerSettings`. Night is true only when the stored theme equals 2, so any other stored theme value reads as day. The horizontal flag passes through unchanged. Typing the field as `LiveData<ViewerSettings>` and `loadPdf`'s result as `MutableLiveData` makes the contract readable for callers. I still need to check that `ViewerSettings` takes a boolean and a Boolean in that order, and that its second field, `fitToWidth`, really means horizontal swiping. The toggle reads it that way.

Every write follows the pattern `loadPdf` already uses: `x_2.j(V_2.i(this), F_2.b, ..., 2)`. That way the work leaves the main thread and is cancelled when the view model is cleared. The task classes (`PageLoadTask`, plus a page-open, a refresh and a pending-sync task) are called through a small lambda that hands over the continuation to their `run`. I won't pass them in as the coroutine body. That changes `PageLoadTask`'s constructor, which loses its trailing null, so the class itself has to change too. Night mode is simple enough to write inline with `PreferencesKt.edit` on `SettingsStore.THEME_TYPE`, storing 2 for night and 1 for day. That matches how the app's own night-mode setting stores it. The `PdfRepository` import also moves to the `repository` package, and other users of it will need the same move.

The file name comes from querying the content resolver for `OpenableColumns.DISPLAY_NAME`. If the cursor is null or empty, it falls back to `FileStorage.nameOf(uri.toString())`. The query goes through `repository.context`. The cursor sits in try-with-resources so it always closes, and a null resource is allowed there. I should check what the resolver does with non-content uris such as file paths. If it throws rather than returning null, the fallback won't be reached.

`toggleSwipeType` reads `viewerSettings.getValue()`. Live data built from a flow probably only holds a value while something observes it. When nothing observes it, the value is null, horizontal is taken as false, and the toggle writes horizontal as true. That is acceptable as a default, but the viewer should observe `viewerSettings` before it offers the toggle. I'm also adding getters for `preferenceStore` and `eventLogger`, probably for callers that expect accessor methods.

Tests should pin down several things. The combined settings must map theme 2 to night and anything else to day, and pass the horizontal flag through. `updateNightMode` must store 2 for true and 1 for false. The toggle must flip the stored horizontal value. The file name must come from the provider when it gives one, and from the uri otherwise. Opening a page must persist the uri and page pair. Since the writes run on a background dispatcher, tests need to wait for the stored value rather than read it straight away.